Photo shapes loaded from the local database do not carry their data where the shape editor expects it. The icon and the shape picture are stored on the item under the wrong meaning. Loaded photo shapes should expose a thumbnail and a shape image, the same way shapes from the server do, so locally cached shapes display and mask correctly.

Right now loadPhotoShapes reads photoShapeIcon into setIcon and photoShapeFrame into setFrame, and the doc comment says setMask is never called. The shape item model now follows the server's JSON: thumb, shape and frame. A photo shape has no frame at all. Its photoShapeFrame column actually holds the shape picture. Keeping setFrame would put the picture in the frame slot and leave shape null for photo shapes. So the icon goes to setThumb and the frame column goes to setShape.

I am not renaming the database columns. savePhotoShape writes those names, getColumnIndex returns -1 for a missing column, and existing installs already have rows under these names. The blur and bw loaders need the same remap: icon to thumb, mask to shape, and frame kept as frame. Callers that read getIcon, getFrame or getMask probably need updating too, and that still needs a look. A test should save a photo shape and load it back, then check that getThumb returns the icon, getShape returns the picture and getFrame is null.